When an item is added to the original collection behind a filterable adapter, the filtered list is rebuilt, but the adapter's registered DataSetObservers are never notified. A list view bound to it therefore never refreshes. Any change to the original should tell the list view to redraw.

Today the subscription on originalCollection does two things on every change. It calls setCollection(getFilteredCollection()), then forwards the event args to filteredCollection via notifyCollectionChanged. Nothing in that path fires the adapter's DataSetObserver callbacks, so a ListView stays stale after the original gains an item. setCollection probably has an overload taking a boolean that also notifies observers. I'd use that with true from the original-collection callback rather than calling notifyDataSetChanged by hand next to it, because it keeps the notification tied to the collection swap. The initial setCollection call in the constructor can stay as is, since nothing is registered yet.

One thing to watch is double notification. The forwarded args might also trigger an observer refresh, and that is worth checking. The test should pin this down. It builds an adapter over a one-item ArrayListObservable filtered by "a", registers a counting DataSetObserver, adds "avocado", and asserts that onChanged fires exactly once.